The LaunchDarkly feature-flag interface refers to types that do not resolve: an unclear `g` client type and an untyped `Flow3`. It should use the real LaunchDarkly client and a typed coroutines flow, with nullability that matches what callers pass and get back, so the module builds and stays type-safe.

Right now `observeFeatureFlag` takes a mapper over an unclear type `g` and returns a raw `Flow3`, so the `T` the mapper produces is lost to callers. I'll use the SDK's `LDClient` for the mapper and return `Flow<T>` from kotlinx coroutines. That is the same Flow type the analytics repository and the BLE filter wrappers move to, so one flow abstraction runs through the codebase and no local wrapper is needed. In `setupUser`, `userName` and `customParameters` become nullable because callers don't always have them. Implementations then have to handle a missing name or a missing parameter list, probably by skipping those attributes.

`getAllFlagValues` will return `Map<String, String>` with non-null values. Its kdoc still says any entry may be null, and that needs a look. Either the comment or the implementation has to change so both say the same thing, because an implementation that puts nulls into the map would now break its declared type. Every implementer and fake of this interface has to be updated to the new signatures. Tests should check three things: `observeFeatureFlag` emits the mapper's typed result, `setupUser` accepts null `userName` and `customParameters`, and `getAllFlagValues` never contains null values.